IconTitleContentHost still declares its modifier field and the modifier parameters of its three public constructors with the UiModifier type. The rest of the code is being moved onto a single Modifier type. Until this class follows, callers that already hold a Modifier cannot build any of its DetailRow, ValueSelector or LabeledValue variants without converting first. The class should accept and expose Modifier throughout.

Today IconTitleContentHost stores a @JvmField modifier of type UiModifier. Its public constructors, for kind 2 (DetailRow), kind 0 (ValueSelector) and kind 1 (LabeledValue), all take a UiModifier and forward it to the private constructor. Neighbouring code is standardising on one Modifier type. ContentLambda2 and the various restarters are dropping Modifier2, PackageDetailsScreen is dropping UiModifier, and TripPricesContentLambda's host is moving the same way. So this class is now the mismatch.

The right fix is to retype the field and each constructor parameter to Modifier, and to leave kind numbering, argument order and the value/primary/secondary/changed slots alone. A conversion helper at call sites is the other option, but it would only keep the split alive. The nullability stays as it is: non-null here, whereas some other files use Modifier?. The invoke body reads modifier when it draws each kind, and that still needs a look to confirm that the callees it passes modifier to also take Modifier now. Every construction site of the three constructors has to pass a Modifier. A compile check plus a test that each constructor yields the expected kind and keeps the modifier it was given would cover this.